Logging out, leaving the welcome screen without a session, and backing out of the account-login or bind-password screens all land on the old V3LoginActivity. Every one of these paths should open the current LoginActivity instead, so users always see one consistent login screen.

In BaseActivity, onLogoutEvent checks doLogoutLogic(). When that returns true, it starts V3LoginActivity and finishes the current activity. Other routes go to the same old screen: WelcomeActivity.goToLogin, AccountLoginActivity's onBackPressed and clickBack, and BindPassWordActivity.clickBack. V2LoginActivity's account_login click goes to VerifyCodeLoginActivity. Because the routes are spread out, users can land on different login screens depending on how they got there.

The plan is to retarget each of these call sites to LoginActivity and leave the flow around them alone. onLogoutEvent keeps its doLogoutLogic() guard and still finishes the current activity, so only the destination changes. The AccountLoginActivity comment that names the target needs updating as well. After the change I should grep for any remaining references to V3LoginActivity before deciding whether the old class can go. A Robolectric test should launch the app with no stored login and assert that, once the welcome delay has passed, the top activity is LoginActivity and it is the only activity left.